The app drawer is moving to RecyclerView adapters. When a view snapshot finishes rendering and is cached, the list showing it should redraw so the new image appears. Today the snapshot task can only notify a separate image callback type, not a list adapter.

ViewSnapshotTask renders a bitmap in the background. It puts the result into the LruCache held by its Counter under the given key. If a callback is set, it calls onImageLoaded on an ImageCallback from h1. The drawer is being rebuilt around RecyclerView adapters such as SectionAdapter, AppListAdapter and AppGridAdapter. Whatever needs to refresh when the bitmap lands is probably one of those adapters. Keeping the old interface would need a small wrapper at every call site just to forward to an adapter.

So I'll type the callback field as RecyclerView.Adapter and call notifyDataSetChanged on it. The existing null check stays, so tasks started without a callback behave as before. notifyDataSetChanged is heavy compared with a per-item notify, but the task only knows the key, not an adapter position, so a full rebind is the simple choice.

Two things still need a look. Callers that set an ImageCallback must be updated. onPostExecute should run on the main thread, which notifyDataSetChanged requires. A test should check that the bitmap is cached under the key and that the adapter is notified.